The recharge screen's activity is full of throwaway locals. A string is fetched into a local named `string`, `tips`, `failTips` or `failureTips` and then used exactly once to show a toast or a loading message. Some of these are `var` even though they never change, and one payment-type loop calls `.iterator()` when it doesn't need to. The noise makes the payment and error branches harder to read and review. I want these cleaned up into direct calls. Every message, every branch and every ordering of loading, dismissing and toasting must stay exactly as it is.

Today `MemberRechargeActivity` often fetches a localized string into a local and hands it on in the very next statement. The copy-to-clipboard handlers on the user ID views do this, and so does the `selectedGrade == null` guard on `payButton`. It also happens in the Alipay install check inside the pay dialog, the `NoPaymentReceipt` fallbacks, every failure branch in the HTTP error handler (DataError, DataPayNumber, OrderGenerationFailed, NoPaymentReceipt for StripeType), the GeneratingOrder loading message, and the Stripe checkout result callbacks. A few of those locals are declared with `var` and never reassigned. The dialog setup walks `data.payType!!.iterator()` in a for loop, which Kotlin doesn't need. Nothing here is broken. It is only noise in code that is already dense with branching.

I'm inlining each of these expressions at its single use, e.g. `RxToast.info(resources.getString(R.string.CopyToClipboard))`. That keeps every resource ID and every receiver exactly as it is now. Where the current code calls `resources.getString`, I keep `resources.getString`, and where it uses `getString`, I keep that too. Unifying the two is tempting, but it isn't what this cleanup is about, and keeping the receiver makes each spot easy to check. I'm also not adding a helper such as a `toastRes(id)` extension. Each call site becomes one readable line anyway, and a helper would spread into other files for no real gain.

The part that needs care is evaluation order around the inlined expressions. In the Alipay branch, the install check has to stay ahead of `dialog.dismiss()`. The existing comment says the dialog stays open when Alipay is missing, so the toast-and-return has to happen before any dismiss. `showLoading(resources.getString(R.string.PaymentIn), this)` must still come after `dismiss()` and before `getPayClientSecret(selectedGradeId)`. In the HTTP failure handler, `swipeRefreshLayout.isRefreshing = false`, `dismissLoading()` and `hideLoading()` must each still run before their toast. Inlining moves the `getString` call by one statement, and string lookup has no side effects, so behaviour is unchanged. The Stripe callbacks wrap their toasts in `ThreadUtils.runOnUiThread`. The inlined lookup now happens inside that block, which is where the local was already declared, so nothing moves across threads.

For the loop, `for (item in data.payType!!)` iterates exactly as the explicit `.iterator()` did. The `!!` stays, so a null `payType` still throws just as it does now. Every entry is still visited and non-matching `payModel` values are still skipped, as the comment above the loop describes.

Alongside this, I'm doing the same sort of tidying in the related classes. `SplashActivity` gets the same inline toast for the empty download URL, and its `LoginRsp` cast is dropped because the `is` check already smart-casts it. `DialogNotice`, `DialogAppVersion`, `DialogBandChoose` and `DialogDoMainChoose` capture `this` into `now`, `onCheckedListener` or `dialog` just to pass it into click lambdas. Inside those lambdas `this` still refers to the dialog, so the aliases can go. `DialogDoMainChoose` also has a bare `domainListAdapter.selectedPosition` statement that does nothing, and a two-step cast in `onItemClick` that collapses into one.

There is no new behaviour to test. A check should confirm the recharge flow is unchanged:
- Tapping pay with no grade selected shows the selectRechargeAmount toast and does not call `pay`.
- Without Alipay installed, the AlipayNotInstalled error appears and the dialog stays open.
- Each `HttpReqType` failure (`PAY`, `StripeType`) shows its same message after the loading indicator is cleared.
- The Stripe success and RequiresAction outcomes still show PaymentCompleted and PaymentCancellation.

A compile is the main guard for the loop and smart-cast edits.